When StartApp launches the app the way the launcher does, Robolectric reports no shared storage. The permission screens ask about that storage, so the run cannot show the app as a phone would. StartApp should give the device the usual shared storage before the activity starts.

StartApp builds the launch intent, reads start.seconds with a default of 5, and then sets up the activity controller. Robolectric lists no external storage directory. The permission intro checks all-files access when it resumes, so in DEMO mode that check has no real storage to find. The app's own screens are not at fault. The gap is in what the simulated device offers.

The smallest fix is to add the external dir "emulated/0" through ShadowEnvironment before the controller is built, the way a real phone lays out shared storage. It has to run before setup(), because onResume may check storage right away. I am copying the one call and not sharing a test helper, since this runner probably sits apart from the test sources. That still needs a look. In the tests, grantStorage does the same thing and lets the sections test stop skipping JUNK and ANTIVIRUS. A check for StartApp is to run it and confirm the permission intro opens without failing.